Our Robolectric test base has no way to reach a screen the way a user does, through the navigation drawer. Under Robolectric the drawer's slide animation never finishes, so the entries never become reachable. Tests need a simple, reusable way to open the drawer, tap a named entry and get the activity it launches, so that drawer navigation is actually covered.

The abstract AppTestCase already has helpers such as click, idle and next, plus reflection utilities for setting static fields. It has nothing for drawer navigation. Clicking the menu icon, R.id.topBack, probably starts the drawer's slide. Robolectric never draws frames on its own, and views only advance that kind of animation while they are being drawn, so the drawer stays partly closed and the entries in R.id.left_recycle probably cannot be clicked reliably. Idling the looper alone won't help. I want to draw the decor view onto an off-screen Canvas backed by a Bitmap, forty times, idling 16 ms before each draw to step the animation, then idle a bit longer at the end. The bitmap size uses Math.max(1, …) because createBitmap rejects a width or height of zero, and the decor view may not have been laid out yet.

I'll put this in a separate animate method so other animated screens can use it too. Then fromDrawer can click the icon, animate, click the entry by its text, idle, and return next(from). I still need to check how next picks up the started Intent. The tests that use this should assert the type of the activity that comes back, for each drawer entry.